In the loadometer screen, an unknown truck number makes the self-vehicle lookup throw, and the exception reaches the listener. The vehicle bill number field can also stay disabled. Instead, a failed lookup should be logged and treated as "no vehicle", and the bill number field should stay editable.

Right now getVehicle calls getLineSvc().getSelfVehicle(truckNo) with no try/catch, and the comment says so outright. Any lookup failure, such as a plate with no matching vehicle, climbs up into the listener that handles truck-number changes and breaks that handler. getEmptyTruckWeigth already catches its failure, logs it and returns null. I want getVehicle to behave the same way. It should start v at null, catch Exception around the service call, log the truck number through logger.error, and return null. Callers probably already handle a null vehicle, but I still need to check that.

There is a second problem in the listener. The nested branch that decides whether getTextVehicleBillNo() is enabled only enables the field in its own else. When the outer condition is false, nothing sets the field, so it can keep a disabled state from earlier. Adding an outer else that enables it closes that gap. Tests should check two things: an unknown plate yields null with no exception, and the bill number field is enabled when the outer condition does not hold.